On the move/schedule screen, before a date and time slot are chosen, empty grey boxes show under the time slots. They look broken and add clutter. They should stay hidden until they have something to show, and a test should keep it that way.

The MoveTest case already checks the schedule fragment's starting state: Confirm is disabled, and its text contrast against the faint grey it paints on white is at least 4.5. Then it taps dateSelect, picks tomorrow and taps timeSlot2. What it never checks is that the containers ll1, ll2 and ll3 under the slots are shown in that empty state, even with nothing inside them. Those show up as blank grey boxes. The fix belongs in the layout or fragment, probably by starting these containers as gone, or by hiding them whenever they have no content. I still need to look at how they are filled once a slot is picked, so that showing them later keeps working.

In the test, I loop over the three ids right after the Confirm checks and assert that isShown() is false for each, before any date or slot is chosen. I use isShown() rather than a visibility check because it also fails if a parent hides the view, and it still reports an empty but visible box as shown, which is exactly the case to catch. I leave the later steps unchanged.